Some usage analyses need a program filter to also match the program's container (its ancestor), so that searching by an alias finds the program. Today this is hard-coded in two descriptors, PgmInJobDescriptor and IDMSDescriptor. Each one overrides the where-clause builder and splices extra SQL into the program clause. The behaviour should instead be decided per filter entry, in the base descriptor. That way any descriptor and any element type can opt in without copying string surgery.

Right now UsageDescriptorAdapter.getStoredProcedureWhereClause builds, for each filter entry with a name column, a clause of the form "(pattern = '%' or UPPER(column) like-or-in)". PgmInJobDescriptor and IDMSDescriptor then take the PROGRAM clause and cut it at lastIndexOf(')'). They append "or UPPER(PRG_ANCESTOR) …" and close the parenthesis again. That is fragile, because it depends on the last ')' being the closing one. In IDMSDescriptor it runs after the resource-type loop, which only touches record and set clauses, so it happens to work. It is also tied to PROGRAM only.

I'll add an entry attribute, MUST_SEARCH_ALIASES, read with Boolean.parseBoolean so that a missing value means false. When it is true, the base class adds the ancestor alternative inside the parentheses before closing them. Entries without the attribute produce exactly the same clause as today. Then I'll remove both splices, and the AbstractQueryBuilder imports they no longer need. IDMSDescriptor keeps its resource-type override. Its "and" is still appended after the closing ')'.

Whatever creates the program filter entries for these two descriptors probably has to set the attribute to "true", and I need to check that, or alias matching silently stops. Tests should pin down three things: the PROGRAM clause with the flag on includes the ancestor term inside the parentheses, the clause with the flag off is unchanged, and the IDMS record and set clauses still end with the resource-type condition.